The user center player screen's view model no longer builds against the current data layer, withdrawal helpers and global cache. It still calls the older names for the sport-live menu, the EBC2C withdrawal order, the serial-number helper and the cache accessors. Its handling of player-info shared events also breaks when that event type has cases the screen does not handle. Separately, when user info comes back null, the screen is still told to render it, which can blank the header. The screen should build and behave as before, and a null user info should leave the current display untouched.

Right now `UserCenterPlayerViewModel` calls `integrationMallDataSource.sportLiveMenu` and `withdrawalRepository.fetchWithdrawalOrder()`. It calls `WithdrawalSerialNumberHelper.fetchSerialNumber`, `saveSerialNumber`, `parseShowState` and `reportError`, and it uses explicit `get`/`setWithdrawalEbc2cOrder` on `GlobalCache`. These no longer match what those collaborators expose. The fix is to point each call at its current counterpart: `getSportLiveMenu()`, `getEbc2cProposal()`, `getUserCenterSerialNumber`, `logResponse`, `toShowState` and `logError`. The cached order is read and written as the `withdrawalEbc2cOrder` property. I am not adding a wrapper or compatibility layer. The view model is the only consumer here, and shims would just keep the outdated names around.

The `when` over `PlayerInfoSharedEvents.Event` only handles the cases this screen cares about, such as `DynamicPortraitUrl`. The compiler now wants it to be exhaustive, probably because the event hierarchy has more cases or is sealed in a way that requires it. The simplest correct behaviour is to ignore any event the screen does not handle, so I add an `else -> Unit` branch. Listing every other subtype explicitly would couple this screen to events it has no reason to know about.

`handleUserInfo` currently always emits `RenderUserInfo(userInfo)`, even when `userInfo` is null. Rendering null lets the fragment wipe out whatever it was showing. The real-name and phone flags already stay unchanged on null, so rendering should follow the same rule: emit only for a non-null value. The bank-list logic after it stays as it is. A null `userInfo` still gives a null-or-empty bank list, so `isBindOnlyCard` and `isSetWithdrawalPassword` are still cleared on that path. The comment above the function has to change, because it currently claims null is passed through to `RenderUserInfo`. The serial-number comment also says the response is "stored". The helper's name now says it is logged, so I reword that to "logged", and I say errors are logged under the same "type=1" key.

The behaviour of the withdrawal-order flow should stay the same. On success the response goes into the global cache and is posted through `withdrawalOrderSharedEvents`. On error the view model emits `ShowWithdrawalOrderRedDot(false)`, clears the cache to null and posts null. `onResume` still shows the red dot only when logged in and the cached order is non-null. Only the way the cache is accessed changes. The serial-tip path also still emits `ShowWithdrawalSerialTip(false, null)` on error.

Other callers need the same kind of update. The fragment switches from `setupUIEventHandler` to `collectUiEvents`, uses `BrowserUtils.openByType`, and overrides `onRefreshData`. It passes `isVisible` to `onResume`, binds `ivAnimatedGift`, and uses the `appRouter`/`userInfo` properties. `CompleteUserInfoDialog` also changes: a renamed view id, `setCancelable`, form fields now called `bankCard`/`name`/`smsCode`, `showCaptcha`, and the dial-code property. I still need to check the remaining files for other stale names.

Tests should pin down these points:
- A null `userInfo` emits no `RenderUserInfo` and leaves the real-name and phone flags as they were.
- A non-null one emits `RenderUserInfo` with the same instance.
- An order-fetch error clears the cached order, so a later `onResume(true, …)` emits `ShowWithdrawalOrderRedDot(false)`.
- A successful fetch followed by `onResume(true, …)` shows the dot.
- A serial-number error produces `ShowWithdrawalSerialTip(false, null)`.
- An unhandled player-info event produces no effect.